The plugin repository's host is hard-coded inside the plugin update check, so it cannot be pointed at another server. A new dialog that lists and installs repository plugins also needs the same connection. The repository host should be configurable with -Dgrafixml.plugins.host=HOST, and every caller should share one repository connection.

Right now the update check in PluginsUtilities lazily creates GrafiXMLProperties.sqlConnector inline with a fixed host, "plugins.example", and then queries "select * from plugins". The plugin net manager dialog needs the same connector. If it repeated that null check, the host would be duplicated and two code paths could race to build the shared field. So I am moving the lazy creation into a public static synchronized getRepository() that throws ClassNotFoundException, which the update check's try already has to handle. The host comes from Constants.PLUGINS_HOST, which reads the system property and falls back to the old name, so behaviour does not change when the property is unset.

One edge case needs a look. The dialog closes the connector in a finally block, but the cached field stays non-null. Whether later queries still work after close probably depends on SQLConnector, and I need to check that. The setLoginTimeout call stays before the query. Tests should pin down that getRepository() returns the same instance on repeated calls and that the default host applies when the property is absent.